Two problems in the nearby screen. When the activity is closing, the loading dialog is left on screen instead of being dismissed. The preselected amenity is also chosen by checking one value while indexing with another, which can click the wrong item or fail outright. Both should behave reliably.

Right now hideLoading dismisses loadingDialog only when it is showing and the activity is not finishing. That skips the one case where dismissing matters most: once finishing starts, the dialog stays attached. It probably leaks its window or outlives the activity. Dismissing while the activity is still finishing is fine, so I'll drop the !isFinishing() guard and keep the null and isShowing() checks. Those checks still stop a second dismiss.

In the menu setup, the guard tests initialOption != -1 but then calls amenityItems.get(initialMenuIndex). If an option is set but has no matching menu index, initialMenuIndex stays -1 and get(-1) throws. The guard should test the same value it indexes with, initialMenuIndex. A test should check two things: that hideLoading during finish leaves no dialog showing, and that a menu index of -1 opens the menu without a click or a crash.